On the search results screen, paging can break. A load-more that returns no data list crashes the screen instead of ending the list. A failed load-more skips a page when the user retries. A failed pull-to-refresh leaves the spinner turning forever. Each case should recover cleanly.

In the load-more branch of the success callback, the code calls adapter.addData((Collection) dataList) and then checks dataList.size()==0. If the response carries no list at all, both calls hit a null reference. I'll guard the addData call and treat a null list the same as an empty page. An empty or missing page calls loadMoreEnd, and a non-empty one calls loadMoreComplete. Building an empty list in place of null would also work, but a plain null check keeps the branch small and matches the existing comment that an empty page is handled like a failure.

In onFailure, only the load-more path does anything today. It calls loadMoreFail but leaves pageIndex where it was. The index was probably incremented before the request, so a retry would ask for the next page and skip this one. I'll decrement pageIndex before loadMoreFail. For a refresh, the failure path never stops the spinner, so I'll call refreshLayout.finishRefresh(Constant.REFRESH_DELAY). That constant is probably the same delay used elsewhere, which I still need to confirm.

Tests should cover four cases: a null list on load-more ends paging without a crash, an empty list also ends paging, a failed load-more retries the same page number, and a failed refresh stops the spinner.